The test-details observer still drives the fragment through a `homeView` field and reads the error text with `getMessage()`. The fragment and the response model now expose a different surface, so this observer falls out of step with them. It needs to report loading, empty, list-visibility and error states through the fragment's current listener and the response's current message accessor.

Today the observer switches on the response ordinal. Ordinal 0 hides the empty view and starts loading. Ordinal 1 stops loading, and then either sets the list to View.GONE (8) when at least one question comes back, shows the no-questions string when the list is empty, or shows the response's message when the call was not a success. Ordinals 2 and 3 stop loading and show the empty state. All of these calls go through `fragment.homeView`. The failure text comes from `QuestionResponse.getMessage()`. The fragment now holds these callbacks as `darkMenuListener`, and the response's message accessor is `getResponseMessage()`, which is why this observer has to change. Sibling observers are moving the same way onto their fragments' callback fields. The name `darkMenuListener` is unclear for what is really a view-state callback. I keep the fragment's name as it is rather than rename it here, because other code probably refers to it.

The branching stays the same. Every call just moves to `darkMenuListener`, and the error path reads `getResponseMessage()`. I keep the odd behaviour of hiding the list when questions exist, since the inline comment records it. A test should drive ordinals 0 to 3 and check which listener methods are called and in what order. For ordinal 1 it should cover the success-with-questions case, the empty case that uses the no-questions string, and the failure case that passes through `getResponseMessage()`. I still need to confirm that `darkMenuListener` is set before any state arrives.